The Compose Core UI gallery in the sandbox lists Buttons, System UI, Feature specific theme and Hint pages, but opening any of them fails. They need to open and show their content so developers can check these components while browsing the sandbox.

ScreensModule declares a @ContributesAndroidInjector method for sandbox fragments such as SandboxComposeColorsFragment and the visibility tracker fragment. The buttons, system UI, feature-specific theme and hint fragments have no such entry. The gallery's navigation probably already points at them, since the tests expect destination ids like sandboxComposeButtonsFragment. Without an injector, Dagger's Android injection probably fails when the fragment attaches, so the page never renders. The fix that fits the existing pattern is one injector method per fragment, referenced by fully qualified name the way the visibility tracker entry is. Any other approach would break the convention the module already follows.

The hint fragment also needs a change. It becomes internal, which still works because the module's methods are internal too. It should call the top-level showHintContent directly, so that function probably has to exist in app.sandbox.hint. Tests should open each page from "Compose Core UI" and assert the destination id and key texts. They should also check that "Regular" switches the System UI appearance, and that tapping a hint rectangle eventually shows "Hint clicked".